Several things on the settings screen misbehave. The sensitivity slider saves a number that doesn't match what the screen shows when it is reopened, so the user's choice seems to jump. Dismissing the "light up screen" permission prompt leaves the switch on even though no permission was granted. On Xiaomi phones, the prompt's settings button just reopens the main screen instead of the app's permission page. The screen should also follow the shared fragment setup and preference-writing style the other screens are moving to, so it behaves like the rest of the app.

Today, when the user lets go of the sensitivity seek bar, `onStopTrackingTouch` stores `500 - progress * 100` under `key_sensor_value`. Its comment says progress 3 stores 200. The reading side in `initViews` turns the stored value back into a progress position, and it is built around 1000, not 500. So a value saved at one slider position reloads at a different one. The cause is just two halves of a mapping that disagree. I'll make the write side the exact inverse: `1000 - progress * 100`, so progress 8 stores 200. I'll update the comment to say it mirrors `initViews`. A null seek bar still falls back to progress 0, which now stores 1000. I'm fixing the writer rather than the reader because the stored values other code probably depends on should stay as they are.

For the light-up-screen prompt, `PermissionLightUpScreenDialog` currently gets an `onDismiss` that only closes the dialog, so `switchLight` stays checked. I'll have the dismiss path set `mBinding.switchLight.isChecked = false`. That also fires the switch's checked-change listener, which writes false to `action_light_screen`, so I don't need a separate preference write. The settings path still calls `startActivityForResult(onClickSetting(), 6868)`. I'm defining `onClickSetting` in this fragment as a private function. It builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent with a `package:` URI for this app, so the user lands on this app's overlay page and not a generic list.

On Xiaomi the result handler shows `PermissionLightUpScreenXiaomiDialog`, and its settings callback starts `MainActivity`. That gets the user nowhere. I'll send them to the MIUI permission editor instead, using the `miui.intent.action.APP_PERM_EDITOR` action, the security center's `PermissionsEditorActivity` class and `extra_pkgname` set to our package. This only runs when `Build.MANUFACTURER == "Xiaomi"`. Whether every such device has that activity still needs a look. The cancel callback stays a no-op.

Both dialogs are getting the same parameter names, `goToPermissions` and `dismissPermission`. This fragment has to use those names, and the dialog classes have to change with it. Otherwise it won't compile.

The fragment also moves from `BaseFragmentVB` to the new shared `BaseFragment`. That base inflates `mBinding` through data binding and creates `prefs` from `EasyPreferences.defaultPrefs` in `onCreate`. It also registers a preference-change listener between `onViewCreated` and `onDestroyView`, so the existing `mBinding` and `prefs` uses keep working. Along with that, every `EasyPreferences.set(prefs, key, value)` call becomes the indexed form `prefs[key] = value`, with the operator extension imported from `EasyPreferences`. That covers the flash mode, vibration mode, sensor value and light-screen writes. `EasyPreferences` must expose `set` as an operator extension on `SharedPreferences` for this to compile. The flash and vibration handlers keep their checkbox toggling and vibration previews as they are.

Tests should pin down a few things. For every slider position, the stored sensor value must come back to the same position through `initViews`, and progress 8 must store 200. Dismissing the light-up prompt must leave the switch off and `action_light_screen` false. The overlay intent must carry this app's `package:` URI. On the Xiaomi path, the settings callback must build the MIUI editor intent with our package name and must not start `MainActivity`.